When requesting a validation code on the enterprise-entry submit screen, the phone number should come from the preference where the user's phone is actually stored. Today the lookup uses a hand-typed key that probably never matches, so it silently falls back to the merchant's mobile number.

In the merchant-info callback, on a successful result the code reads the phone with SPUtils.getStringPreference using the literal "KEY_PHONE" and defaults to result.mobileNumber. If the user's phone is saved under SPUtils.KEY_USER_PHONE, and that key's value is probably not "KEY_PHONE", the lookup misses and sendValidCode always gets the merchant number. I will reference SPUtils.KEY_USER_PHONE directly rather than fix the literal, so the reader and writer share one definition and cannot drift. I still need to confirm its value matches where the phone is written.

While here, both result callbacks compare status against a bare 0. I will use STATUS_OK, which this class can already see, so success checks read the same as elsewhere. I will also drop the stray double semicolons in onResume. Neither cleanup changes behaviour. A test should store a phone under the user-phone key and check that sendValidCode receives it, not result.mobileNumber.